The book page's menu handler has drifted from the activity it serves. It still refers to the activity's button position, search field, search text, word list adapter, test-count dialog and list filter under names and an adapter type that the activity and its sibling handlers no longer use. The click handling for clearing the search, closing the search bar and starting a test therefore no longer lines up with the page. I want this handler to use the same activity state as the other book-page handlers, so those menu actions keep working and the build stays consistent.

This listener covers several menu cases on the book page. The tool menu case only offers the clear item when the activity's button position is at most 1. Case 5 clears the search field and the stored search text, refills the adapter from getFilteredWords and shows the keyboard. Case 4 hides the search frame and keyboard, removes the "searchtoolbar" preference, drops the search text and refills the list. Case 3 opens a test-count dialog when the adapter holds more than 10 items, and otherwise prepares a test directly. All of this goes through fields named buttonPosition, searchField, searchKeyword, wordAdapter (typed WordAdapter), infoDialog and styleMode.

The sibling handlers for the same activity, explain_motor, use other names. OptionClickHandler reads jumpTo, style_init, etTitle5 and customAdapter, and calls replaceAllItems on customAdapter. SearchKeyListener writes etTitle5Txt from etTitle5. TestCountHandler passes activity.style_init to prepareTest and derives the order from jumpTo. The cause is a naming mismatch: this class still uses the old identifiers, so it does not refer to the same state the rest of the page uses. That would probably break the build, or quietly point at stale fields.

My fix is to rename every reference in this class to the activity's current fields: jumpTo, etTitle5, etTitle5Txt, customAdapter, testBuilder and style_init. The adapter's local type becomes MultiContextAdapter, and the ArrayAdapter local in case 3 still takes customAdapter, so I am assuming MultiContextAdapter is an ArrayAdapter subclass. I still need to confirm that. I could instead keep the old names as aliases on the activity, but two fields holding the same search text or adapter invite exactly the drift that caused this. One set of names shared by all handlers is better.

Behaviour should stay as it is. The clear item still appears only for jumpTo <= 1. The branch between the count dialog and a direct test still turns on getCount() > 10. The order is still 3 - position for positions 2 and 3 and the fallback otherwise. The null check on the adapter and the isShowing guard on the dialog both carry over. The edge cases I care about are a null customAdapter in cases 3, 4 and 5, and re-entering case 3 while testBuilder is showing; both keep their guards. I also need to check that explain_motor actually declares these fields with matching types, including testBuilder as a Dialog and style_init as the type prepareTest expects. Case 3 still writes DisplayUtils.timeLimit, timeLeft and totalCount, while TestCountHandler writes remainingTime, totalTime and testSize. That difference needs a separate look rather than a blind rename here.

A test should open the tool menu with jumpTo set to 1 and to 2 and check whether the clear item appears. It should check that case 5 empties etTitle5 and nulls etTitle5Txt, and that case 4 removes "searchtoolbar" and refills customAdapter. Finally, case 3 should show testBuilder with more than 10 items, and with 10 or fewer should call prepareTest with the current style_init.